Composable content in ProductComposeLambda, and in many other screens, is wrapped through an opaque helper, t2.d_2.b, whose meaning is unclear. The wrapping should go through the standard Compose runtime lambda wrapper, so readers can see what it does and how it behaves when recomposing.

Today, for the SelviFenFragment and TorvotorPriceBreakdownDialog branches, ProductComposeLambda builds a FragmentContent (variant 2 or 3) and passes it to t2.d_2.b together with the composer and a fixed key (430741408 or -67099969). The result goes to AppTheme with flag 0x00000030. Judging by its arguments, t2.d_2.b is probably the runtime's composableLambda helper reached through an unclear alias. It takes no explicit tracking flag, so the tracking behaviour is not visible at the call site.

I plan to call androidx.compose.runtime.internal.composableLambda directly with the same composer, the same key and tracked set to true. The keys and content objects must stay exactly as they are so that remembered state stays tied to the same group. The same rewrite has to happen at every other t2.d_2.b call site, including ProvideTheme, Surface, Card and CompositionLocalProvider wrappers, each with its own import. A test should confirm that both product branches still render their content inside AppTheme and keep their state across recomposition.